Two navigation problems need fixing. When a screen opens without being added to the back stack, such as the order history after a finished purchase, pressing back still brings earlier screens over it. The toolbar cart count also goes stale. After "Finalizar" from the add-to-cart popup, or after a completed order, it should show the current number of items.

Right now the fragment-opening method in MainActivity replaces the content frame. It adds to the back stack only when addToBackstack is true. A screen opened without the back stack still sits on top of whatever entries are already stacked, so back pops one of them and shows the earlier screen again. The intent is that such a screen starts navigation over. So before the replace, I pop the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE). I also set reordering allowed on the transaction, so the screens popped on the way are not briefly re-shown. The tests should check that after closing the order dialog and landing on HistoricoFragment, back leaves only one screen.

manageCart currently only toggles the visibility of tvCarrinho for a logged-in user on screens other than LoginFragment. It never refreshes the number. I keep the same condition, and when the count is visible I also call buildCart. That way every navigation brings the count up to date, for example 4 on CompraFragment after "Finalizar" and 0 on HistoricoFragment after the order. Fetching on every screen switch costs a request, but this keeps it in one place, with no separate refresh at each call site.